On the fitness detail screen, the loading dialog can close before the user's weight has finished loading. The favorite-status check finishing first is enough to hide it, so the screen looks ready while weight data is still pending. The dialog should stay up until the weight request completes, whether it succeeds or fails, and other background requests should not hide it.

Right now two network callbacks dismiss the shared progressDialog1. The one that handles the favorite check (it calls parseDataIsFitnessFavorite) dismisses it. So does the weight request's onPostExecute, and the tail of the weight-handling method dismisses it again. Whichever response lands first closes the dialog, and that is probably usually the favorite check. Because the field is shared, a callback also acts on whatever dialog progressDialog1 points to when it fires, not the one that was showing when its request began. I'll make the weight request the only owner of dismissal. It saves progressDialog1 into its own weightRequestDialog field when the request is built, and both the callback and the end of the weight-handling method dismiss that saved reference. The favorite check stops dismissing anything.

I chose this over a counter of pending requests because only the weight load should gate the dialog. I still need to check that nothing else depends on the favorite callback closing the dialog, for example a path where the weight request never runs. If progressDialog1 is null when the weight request is built, nothing gets dismissed, which is fine. A test should fire the favorite response first and confirm the dialog stays visible. It should also confirm the dialog closes on both the success and the error paths of the weight request.